Binding or changing a phone number or email and setting a password currently fail or are unreliable because these account calls go to a separate web host read from stored settings rather than through the account cloud where the logged-in token is valid. These requests should go through the account cloud's API under its "/cw/" paths, still carrying the current accessToken. The response classes and callers should keep working unchanged. Server-side failure codes should reach callers as normal replies they can check, and every callback should arrive on the main thread, as the code's own comment already promises.

Today `post` adds `accessToken` to the params and builds a URL from `LTUserClient.HTTP_URL`, the `getWebUrl` value of the stored aiot info, the `/api/account/` path and the API name. It then sends the params as JSON through `LTUserClient.doPostAction` with an okhttp `Callback`. Inside that callback, a non-successful HTTP status or an empty body becomes `onFailure(response.code(), response.message())`. A network error becomes `onFailure(-1, …)`. A body that Gson cannot turn into `type` becomes `onFailure(-2, …)`. Anything else goes to `onSuccess`. The doc comment says callbacks run on the main thread, but each call is made directly inside the okhttp callback and nothing switches threads. That is probably okhttp's worker thread, which is a problem for callers that touch views.

The request needs to leave through the account cloud instead of the web host. The project already uses the Aliyun IoT API client, so I want an `IoTRequest` with HTTPS, path `/cw/` plus the API name, API version "1.0.0" and auth type "iotAuth", sent with `IoTAPIClientFactory().getClient().send`. The params map, including `accessToken`, goes in as request params, so each `send…` method that builds its map stays as it is. The stored web URL and the `LTUserClient` import are no longer needed here, and neither are `TextUtils` or the okhttp imports.

The response shape changes. `IoTResponse` returns the code, message and data separately instead of one JSON body. I don't want to rewrite every response class such as `CaptchaResponse`. So I rebuild a `JsonObject` with `code`, `message` and, when present, `data`, and run Gson on that object into `type`. This assumes those classes map `code`, `message` and `data` field names. I need to check that against each class before relying on it. Once that holds, a server reply carrying a failure code is no longer an `onFailure`. It reaches `onSuccess`, and the caller decides through `isSuccess`. I'll put that contract in the doc comment, and I need to review each call site to make sure it checks `isSuccess` rather than assuming success.

For threading, I'll use one static `Handler` on `Looper.getMainLooper()` and post every outcome through it: transport failure as -1, unparsable reply as -2 with a "bad response:" prefix, and the parsed result to `onSuccess`. `result` has to be final for the lambda, and `type` and `callback` are marked final for the anonymous class.

There are some edge cases. `data` can be null, and then no `data` property is added. It can be an object whose `toString()` is JSON, which parses cleanly. It might also be a plain string that is not JSON. Gson then either yields a primitive or throws, and the `RuntimeException` catch turns a throw into the -2 path, so nothing escapes on the client's thread. `e.getMessage()` may be null, so `String.valueOf` keeps the message non-null. A reply whose code doesn't fit the target class's field type would also fall into -2.

A test should stub the IoT client and check several things. Code, message and a JSON data object land in the parsed result, and a reply with a failure code still arrives via `onSuccess`. Null data yields a result with no data. Data that isn't valid JSON, or a reply Gson otherwise rejects, yields `onFailure(-2, …)`. A transport exception yields `onFailure(-1, …)` with a non-null message. Every callback runs on the main looper. It should also assert that the request path is `/cw/` plus the API name and that `accessToken` is among the params.